The click listener that dispatches on an integer type keeps its target in a public field called `view`, and `onClick` also receives a parameter called `view`. It's easy to misread which one is meant, especially in the default branch that passes both along. The complaint-submit branch also clutters its form checks with casts on the activity's binding and presenter. I'd like the target named for what it is, the listener's owner, and the complaint branch to read the activity's binding and presenter directly. Click behaviour must stay exactly the same.

Today `ViewClickListener` stores an arbitrary object in a public final field named `view` alongside an int `type`. `onClick(View view)` copies the field into a local `obj` and switches on `i`. Each case casts `obj` to the class it expects: `MainActivity`, `ConfirmOrderNewActivity`, `ImagePagerActivity`, `SearchActivity`, `ChangePhoneSuccessActivity`, `ComplaintSubmitActivity`, `ContractDetailActivity` or `ShopFragment`. Any type above 7 falls into the default branch, which calls `AdSplashView.handleClick` with the cast object and the clicked view. A mismatched pair throws ClassCastException, and the class comment says so.

The real problem is naming. The field shares its name with the `onClick` parameter, so inside the method `view` means the clicked widget while `this.view` means the screen or fragment that owns the listener. The default branch is exactly where a reader can mix the two up. I'll rename the field and constructor parameter to `owner`, and the locals to `type` and `owner`. The class comment then gets adjusted so it no longer says that "view holds the owner". The cases keep their local names for the cast owner, which already read well.

The field is public, so anything outside the class that reads `.view` on this listener has to move to `.owner`. That still needs a look across the project. Constructor callers pass arguments positionally and are unaffected. The neighbouring listener classes are getting the same treatment for their constructor parameters, so this fits the sweep.

In case 5 the form checks cast `activity.binding` to `ActivityComplaintSubmitBinding` three times, and they cast `activity.presenter` to `ComplaintSubmitPresenter`. I want to drop those casts and the now-unused import. That only compiles if `ComplaintSubmitActivity` exposes `binding` and `presenter` with those concrete types, probably through its base class's type parameters. I need to confirm the declarations before relying on it. If they turn out to be raw or base-typed, I either tighten them on the activity or keep the casts. I don't want to swap in an unchecked trick.

Behaviour should not move at all. The complaint checks still run in order: type, then content, then name, then phone. They stop at the first empty field, and `content`, `complainantName` and `complainantTel` are still stored only as far as the checks get. Case 1 still casts the owner even though it only shows a toast. I keep that cast so a wrong owner fails the same way as before. Case 6 still passes the scheme through unchecked, possibly null or empty. Case 0 still cancels `dialog2` only when it is non-null. The default branch still catches every unlisted type, including any above 7, and treats the owner as an `AdSplashView`.

A test should pin down the dispatch table. For each type 0 through 7 with the matching owner, the expected effect happens: the dialog cancelled, the activity finished, the ResultHolder with code 102 posted before finishing, or the search screen started from the fragment. A mismatched owner should still throw ClassCastException. For the complaint branch, I'd cover each empty-field case and check which of the three activity fields got filled. With all fields filled, the message dialog should show and the presenter should be reached. The public `owner` field should return what was passed to the constructor.